The permission overlay service misbehaves in three ways. A second start while the overlay is up registers the close receiver again, and only one registration is ever undone. One press of Back sends the close request twice. Stopping the service without the close broadcast leaves the overlay stuck on screen. I want one overlay, one receiver registration, one close per Back press, and no leftover overlay once the service stops.

Right now `onStartCommand` registers `close_settingcontainer` every time it runs, while `onDestroy` unregisters it once, so a repeated start leaves a stray registration behind. Starting again also goes through the rest of the setup while an overlay already exists. The simplest fix is to return early, with `START_NOT_STICKY`, whenever `myView` is already set. That keeps the existing overlay and its single registration. I prefer this to tearing down and rebuilding, because nothing in this class needs a fresh view on a repeat start. The `onKey` listener checks only `KEYCODE_BACK`, so it fires on both key down and key up and sends the close broadcast twice. Requiring `ACTION_UP` makes it close once.

The view is removed only in the receiver. If the service is stopped any other way, `onDestroy` unregisters but leaves the overlay attached. I'll add a removal in `onDestroy`, guarded by `myView.getParent() != null`. On the normal path the receiver has already called `wm.removeView` before `stopSelf`, so the guard stops a second removal. That check assumes `myView` is non-null by the time the service is destroyed, which probably holds once `onStartCommand` has run, but it needs a look. The receiver's comment should be updated to match. A test should pin down three things: a second start keeps one overlay, one Back press sends one close, and stopping the service removes the overlay.